The chat screen's header binding base class is written against unclear single-letter types for the binding superclass and component. Its superclass constructor also takes its arguments in an unusual order. Anyone reading or extending it has to guess what these are. It should be expressed in terms of the standard AndroidX data binding base class and component type, so the header binding reads and behaves like ordinary data binding code.

Right now MessageActivityBinding extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(3, root, bindingComponent). The 3 is the number of observed local fields that ChatHeaderBinding handles: the title pair, the chat and the avatar pair. These names say nothing about their roles. The subclass overrides equally cryptic methods such as B, I, r and w, and it calls J and D to register LiveData and request rebinds. Those are clearly the standard ViewDataBinding hooks and DataBindingComponent under other names.

I'll switch the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The super call becomes super(bindingComponent, root, 3), which matches the AndroidX argument order. The field count must stay 3, or the subclass's onFieldChange and its updateLiveDataRegistration(0..2) calls stop lining up. This change can't stand alone. ChatHeaderBinding's constructor and its overridden and called method names have to move to the AndroidX names in the same step, and so do the sibling bindings such as AvatarTextBinding and TitledToolbarBinding. The data binder mapper probably needs a look too. A test should inflate the chat header and check that title, chat and avatar LiveData changes still reach the views.